The view binding for the web view screen looks up its app bar, web view and toolbar by hardcoded integer IDs. These break whenever resource IDs are regenerated, so views go missing at runtime. The binding should resolve these views through the app's resource IDs.

Right now WebViewBinding.bind assigns raw numbers to id before each ViewBindings.findChildViewById call, one for the AppBarLayout, one for the WebView and one for the MaterialToolbar. Each lookup breaks out of the missingId block when the child is null. Literal numbers only match while the generated R class keeps those exact values, so any resource change can quietly break the binding. I'll import com.cyrotor.centalinemacau.R and use R.id.ab, R.id.estateVideoWeb and R.id.toolbar in their place. Keeping the existing null checks and missingId structure is simpler than rewriting the binding, and it keeps the failure path as it is.

The name R.id.ab for the app bar is unclear, so I still need to check that it is the ID the layout XML actually gives the AppBarLayout. The same goes for estateVideoWeb on the WebView. Other bindings probably hardcode IDs too and need the same fix. A test should inflate the layout and confirm that bind returns non-null appBar, webView and toolbar fields.